The fragments, activity and view model keep their Rx subscriptions in a container typed as an unclear single-letter class, `io.reactivex.disposables.b`, and add to it through a method `b`. This is hard to read and may not match the real RxJava API. The subscription holders should use RxJava's `CompositeDisposable` so the code is readable and builds against the standard library.

MonitorFragment declares a final field `disposables` of type `b` from `io.reactivex.disposables` and builds it with `new b()`. HomeFragment and ScanFragment do the same, while MainActivity and HomeViewModel declare a non-final `disposables` field of the same type. At their call sites, subscriptions are registered through `disposables.b(...)`. The one-letter type tells a reader nothing, and it probably does not resolve against a normal RxJava 2 dependency. The real container for this job is `CompositeDisposable`, and its methods are `add`, `clear` and `dispose`. In MonitorFragment I change the import and the field type to `CompositeDisposable` and leave the field final and the name `disposables` as it is.

Every `disposables.b(...)` call has to become `add(...)`, and any other single-letter calls on these holders need checking in MonitorFragment and the other users. The rx helper imports elsewhere also point to renamed packages (`rxutils`, `rxtransform`), so those have to line up with where those classes actually live. Beyond a clean build, a test should confirm that subscriptions are still released when the fragment or view model is torn down.